When channel values narrower or wider than a byte are packed into the output scanline, the bits land in the wrong positions within each byte. Packed sub-byte data should be written most-significant-bit first, so that the converted pixels match standard packed formats.

Inside the packing loop of ChannelBitsConverter, each step takes up to 8 - bitOffset bits from the top of the remaining value. It builds a mask and a shifted chunk, clears those bits in the destination byte, then ORs the chunk in. Right now both the mask and the chunk are shifted left by bitOffset. That puts the first field at the low end of the byte and fills the byte upward, so the layout is LSB-first. Packed image formats usually expect the first field in the high bits. So a chunk that starts at bitOffset with width bitsToPack belongs at a left shift of 8 - bitOffset - bitsToPack.

I am changing only that shift amount, for both the mask and shiftedByte, and they have to stay equal. The way the value is taken MSB-first, and the clear-then-OR step, both stay the same. How bitOffset and byteOffset2 advance is probably already correct, but I should check it. Tests should cover these cases: 1-bit and 4-bit values packed into a single byte, giving known bytes such as the first nibble in the high half; a value that crosses a byte boundary; and neighbouring bits that were already set and must survive.